The business action that saves object relations leaks JDBC statements. It reassigns `pstmt` and `cstmt` to new statements while the old ones are still open. Under load, or when many relations are saved, open cursors pile up on the database. Each statement should be closed before its variable is reused.

Inside this action, `pstmt` and `cstmt` are reused. Before the update branch, where `id` is not empty, `pstmt` may already point at an open statement from earlier in the method, probably a lookup. If this code runs in a loop, the same is true of an earlier iteration's statement. `conn.prepareStatement(updateSql)` overwrites that reference without closing it. The insert branch does the same with `cstmt` and `conn.prepareCall` for `EcDp_Objects.InsNewObjRel`. The lost statements stay open until the connection closes, which exhausts cursors.

I'll call `ConnectionFactory.cleanUp(stmt, null)` right before each reassignment, passing null for the result set. I do this rather than restructure the method into try-with-resources. The existing cleanup helper should handle null safely, which covers the first pass where nothing is open yet. I still need to confirm that. The final cleanup in the finally block still closes whatever is assigned last. A test should save several relations on both branches and check that the count of open statements does not grow.